In PolygonModel, the private boolean that decides whether a model gets its view and projection arrays is called `lowDetail`. That name is misleading. The field is set straight from the constructor argument `noProjection`, and its only visible effect is to skip allocating `projectY`, `viewX`, `viewZ` and their siblings. Nothing about detail level is involved. Anyone reading `allocate` or the constructors has to trace the assignment back to learn what the flag really means. Please give the field a name that says what it does, and make the nearby comment match. Behaviour must not change.

PolygonModel has a private field `lowDetail`. Every constructor sets it to false at the start. The constructor that takes a `noProjection` parameter then overwrites it with that argument just before it calls `allocate((byte) -56, vertices, faces)`. Inside the allocation path, the test `(lowDetail ? 0 : 1) != 0` decides whether `projectY`, `viewZ`, `viewX` and the other per-vertex view and projection arrays are created. Each of its uses matches the parameter it comes from, and nothing in the code I'm working from ties it to a level of detail.

The cleanest fix is to rename the field to `noProjection`, the same name as the constructor parameter. In that constructor the assignment becomes `this.noProjection = noProjection`. Several of the other assignments there already use `this.`, so the field and parameter names stay distinct. Other constructors take parameters such as `sharedFaceData`, and there a bare `noProjection = false` is plain. It is only unclear where a local or parameter of the same name is in scope. I could choose a positive name like `hasProjection` and invert the test, but that alters logic in several places, and for a pure rename I would rather not. Keeping the polarity means every true/false stays the same.

I also plan to leave the odd form `(x ? 0 : 1) != 0` as it is. Turning it into `!noProjection` would be tidier, but it is a separate change, so only its comment gets updated to name the new flag. The field is private, so any other users would be in this class. I'll still search the project for `lowDetail` to be certain nothing else, reflection or text included, depends on the name.

Since behaviour is unchanged, the test should pin down that a model built with the no-projection argument set to true still has null view and projection arrays, and that models built any other way still get them, sized to the vertex count. Existing rendering tests should pass unchanged.